When a recorded take can't be read, tapping to listen to it fails silently. Nothing tells the user, and the player stays in a broken half-loaded state. The user should see the standard error message and get the Play button back to retry. Separately, releasing one audio view must not stop another view from being tracked as the current player, and a quick pause followed by resume must not start a second progress loop.

Right now, if preparing the player throws an IOException, `VPlayAudio` only prints the stack trace. The `player` object stays allocated and the UI never leaves its loading state, so the user sees nothing. I want this to behave like any other load error. That means showing the `has_error` toast, releasing `player` and nulling it, and calling `setLoadingState(true)` so the Play button is back. A test can point `ShadowMediaPlayer` at an IOException for the take's path, then assert three things: the latest toast text, that `btnPlay` is shown, and that `progressBar` is hidden. After that, the video should still play when "Listen again with the music" is tapped.

Two smaller fixes sit alongside this. `releasePlayer` sets the static `currentPlayer` to null unconditionally. If a view that is not the holder gets released, the real holder is lost, and the next load won't stop it. The reset should apply only when `currentPlayer == this`. A test can have a second view load a file, release the first, reload, and check that the other view's `player` is null. Also, `startProgressUpdates` can leave a `progressUpdater` run posted from before a quick pause, which starts a duplicate loop. I'll remove pending callbacks before calling `updateProgress`.